The getter on MOrderinfo that turns the stored unsubscribe-rule code into a display label has a misspelled, misleading name ("Bascribe"). Anyone reading the order details screen or the model can't tell what it returns. Give it a clear name that says it returns the rule's display name, with behaviour unchanged.

Right now getBascribeRule() reads unsubscribeRule into a local also called bascribeRule. It maps "1" to "灵活", "2" to "中等", "3" to "严格" and "4" to "极严". Any other value, including null or empty, falls back to a single space. The comparisons are written as "1".equals(...), so null is handled without error. The only problem is naming. "Bascribe" looks like a garbled "unsubscribe", and "getXxxRule" suggests it returns the raw code rather than a label. I'll rename the method to getUnsubscribeRuleName and the local to rule. The mapping and the fallback stay exactly as they are.

Since this is a public getter, every caller has to be updated. OrderdetailsActivity passes it to BaseTools.setText for mTvRule, so that call changes too. I still need to search the project for any other callers, and for anything that finds the getter by reflection or serialization naming. A test should check that each code 1–4 gives its label, and that null and unknown codes still give the single-space fallback.